On the body parts screen, reloading the data can leave stale content behind. If the response has an empty Items list, or it comes back with SuccessFlag other than "Y", the sections from the previous load stay on screen. If ModuleArticles is present but empty, the articles block keeps whatever visibility it had before. The screen should show only what the latest response contains.

In the response handler of BodyPartsActivity, `binding.layVerticalContainer.removeAllViews()` runs only inside the branch where SuccessFlag is "Y" and `jArrayItems.length() > 0`. Any other outcome skips the clear. That covers an empty Items array and a non-"Y" flag, so the previous profile's inflated `layout_body_parts` sections stay visible. I want the clear to happen unconditionally once the JSON is parsed and SuccessFlag is read, before the branching. Then every valid response starts from an empty container, and an empty list means an empty screen. It still has to sit after the early return on `!result || regResponse.isEmpty()`, so a failed call doesn't wipe the screen. I won't move it above the `getString("SuccessFlag")` call either, because if that key is missing the lookup throws and the old content stays. The existing comment needs rewording to match.

The articles module has the same gap. When the "ModuleArticles" key is absent, `layArticles` becomes GONE. When the key is present but the array has length 0, nothing touches visibility, so a block shown earlier stays visible with a stale adapter. Adding an else branch that sets GONE makes the two "nothing to show" cases behave the same, and the comment needs updating to match.

A test should load a response with items and articles, then one with an empty Items array and an empty ModuleArticles. It should assert that the container has no children and that the articles layout is GONE.